The helper that builds PendingIntents for the notification player buttons uses misleading names. Its parameter and locals are called closeAction, closeIntent and closePendingIntent, as if it only served the close button, yet every button's intent goes through it. The variable named packageName actually holds a fully qualified receiver class name. Readers trying to follow how play/pause and the other actions are wired get pointed the wrong way. The names should say what the values really are. Behaviour, including the exception message text, must stay exactly the same.

buildActionIntent in NotificationPlayerReceiver takes a Context and an action string. It works out which receiver class to target from the app's package prefix, comparing against the prefix_platine_package and prefix_live_package resources. For the platine prefix it appends ".receivers.NotificationPlayerReceiverApp" to that prefix. For the live prefix it appends the same suffix to app_package. Otherwise it leaves the value null. It then loads the class with Class.forName, builds an Intent with the given action, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says each button gets its own PendingIntent, which confirms the method is generic and not tied to close. If the class is missing, it throws an IllegalStateException naming the class it tried.

The names are the only problem. The "close" prefix on the parameter, intent and pending intent probably comes from when the helper served just the close button. "packageName" is plainly wrong because the string ends in a class name. I'll rename them to action, intent, pendingIntent and receiverClassName. I'm keeping the duplicated broadCastReceiverName local in both branches and the existing typos in the exception message. Folding the suffix into one constant or fixing the message would be reasonable, but it changes more than a rename and could affect anyone matching on the message.

The method is private, so callers such as getPlayPauseIntent see no difference. The same naming cleanup is happening in other classes in this pass, where misleading names become intent, audioManager, item and justStoppedTracks. Those are separate files with nothing to coordinate here.

The null branch is worth a look, but I'm not changing it. When neither prefix matches, Class.forName receives null. That throws a NullPointerException, not ClassNotFoundException, so the catch block won't translate it. A test should pin the unchanged behaviour. For a platine-prefixed package, the PendingIntent should target NotificationPlayerReceiverApp under that prefix with the requested action. A missing class should still produce the same exception message with the built class name in it.